Tapping the attach-file option in a chat room does nothing, because the presenter's file selection is still a placeholder. Users should be able to pick a file and see the room's messages again once it is uploaded. They should also be able to save an attachment to the device and get a confirmation or an error. Today attachments cannot be sent or kept.

Right now `selectFile()` in `ChatRoomPresenter` holds only a pending comment, so the attach button leads nowhere. The fragment is gaining camera, video and picker flows. So the presenter only needs to hand the file choice to the view through `view.showFileSelection()`, which the `ChatRoomView` interface will have to declare. The upload itself probably runs outside the presenter. Afterwards the room needs a way to show its messages again, so I'll add `reloadMessages(chatRoomId)`. It launches `loadMessages` on the UI strategy and does not duplicate loading logic.

Saving an attachment needs network and disk access off the main thread. I'll use `withContext(CommonPool)` and skip the download when the target file already exists. When it succeeds I'll show `R.string.msg_file_saved`, a new string resource. On an `IOException` I'll log it, delete the partial file so a later retry is not skipped by the exists check, and show the generic error. Tests should check that an already-present file is not fetched again, that a failed download leaves no file behind, and that the success message appears.